Auto discovery always sends its probes to UDP port 58640, and nothing lets an operator change that. On a network where controllers listen on another port, or where that port is blocked or already in use, discovery can't be used. The port should be settable at launch through the system property veltevan.discovery.port, with 58640 staying the default.

Right now AutoDiscoverySender builds an 8-byte request with the local IPv4 address in bytes 4–7. It loops over hosts .1 to .254 of the local /24 and sends each one a DatagramPacket to the literal port 58640, ignoring UnknownHostException and IOException per host. Because the port is a literal, I can't point discovery anywhere else without rebuilding. I'll read the port with Integer.getInteger("veltevan.discovery.port", 58640), so a JVM -D option overrides it and leaving the property out keeps today's behaviour. I'm not adding a settings field for this, since it's a launch-time option. Integer.getInteger falls back to the default when the value isn't a number. An out-of-range value, though, would make the DatagramPacket constructor throw IllegalArgumentException, which the per-host catches don't handle, so that case probably needs a guard or at least a look.

I'll also update the Javadoc to mention the property. The receiving side, wherever replies are collected into autoDevices, probably needs a check for whether it assumes the same port. The login dialog adds frame.autoDevices to the address list after the saved records when any were found, so those listed results depend on discovery working. A test should confirm that the default sends to 58640 and that setting the property changes the destination port.